Image loading is currently split across two helpers, `ImageLoader` and `ImageLoader2`, and every call site has to import and mix both. The goal is a single `ImageLoader` entry point that offers `with`, `load` and `defaultOptions`, so callers use one class and the duplication goes away.

Right now CategoryAdapter builds a Glide request manager with `ImageLoader.with(holder.itemView)` and then hands it to `ImageLoader2.load` along with the icon URL, the `category_icon` ImageView and a centerCrop `RequestOptions`. Other adapters, fragments and widgets do the same kind of thing. Some pass a placeholder drawable instead of options, and some call `ImageLoader2.defaultOptions()`. The split has no clear purpose. It only means two imports and two names for one concern.

I'm folding the `load` overloads and `defaultOptions` into `ImageLoader` and deleting `ImageLoader2`, not the other way round. `ImageLoader.with` is already the name used everywhere. Every overload in use has to keep its signature: request manager plus source plus view, optionally with a drawable id or `RequestOptions`. The Kotlin callers must also resolve them as static members, so `ImageLoader` probably needs the right static or companion exposure, and I still need to check that. Every caller changes in the same pass, including files outside this adapter. A build that compiles with no remaining `ImageLoader2` references is the main check. If one test is worth writing, it should confirm the options overload still applies the caller's centerCrop.